The company-tree dropdown popup no longer builds against the current view-binding class and the list adapter's click API. It needs to inflate its layout and hook up item clicks through the APIs those classes actually expose, so picking an entry still works.

Right now the popup inflates its layout by calling `SpinnerPopWindowNeedDealPopBinding.inflate` with an inflater, a null parent and `false`. It then attaches item clicks through `adapter!!.setOnItemClickListener { position, entity -> ... }`. Probably neither call matches what the binding class and `TalentsCompanyTreeListPopAdapter` expose today. The binding likely offers its three-argument factory as `inflateWithRoot`, and I still need to confirm that in the binding class. The adapter most likely holds its click callback as a Kotlin function-typed property, `onItemClickListener`, which has to be assigned rather than called like a setter.

I'll switch to `inflateWithRoot` with the same arguments and assign the lambda to `onItemClickListener` directly. The lambda body stays as it is: it forwards to the popup's own nullable `onItemClickListener` with a safe call, so nothing breaks when no outer listener is set, and then it calls `dismiss()`. The adapter's `onItemClick` updates `curPosition` before running its listener, so that ordering should carry over. A test should check three things: the content view is the binding root, tapping an item passes the right position and entity to the outer listener, and the popup closes after every click.